The JSON helper that writes objects into a Parcel and reads them back refers to Gson through unclear one-letter names (a type `f`, a builder `g` with `a()` and `b()`, and calls named `a`). These probably do not build against the normal Gson library, and nobody can tell what they do. It should use Gson's usual public API and keep the same Parcel behaviour.

Today `GsonHelper` keeps a `com.google.gson.f` built by `new com.google.gson.g().a().b()`. `ParcelCreator` turns the string read from a Parcel into an object with `gson.a(string, type)`, and `writeObject` writes `gson.a(object)`. From how they are used, the two `a` calls must be `fromJson` and `toJson`, and `f`/`g` must be `Gson`/`GsonBuilder` with `b()` as `create()`. The builder's `a()` is less clear. I read it as `excludeFieldsWithoutExposeAnnotation()`, but I still need to check that the model classes sent through Parcels mark their fields with `@Expose`. If they don't, those fields would quietly drop out. I use plain `Gson` and `GsonBuilder` imports rather than some wrapper, since the rest of the class only needs those two types. `PhoneNumbers` gets the same treatment, moving to `PhoneNumberUtil` and `Phonenumber.PhoneNumber`.

The build config probably needs a look so that the Gson artifact is on the classpath. A test should write a model object with `writeObject` and read it back through `ParcelCreator.createFromParcel`. It should check that fields marked `@Expose` survive and that fields without the annotation do not.